The parcel creators decode the safe-parcel object format with a hand-written copy of the header, size and field reading logic kept in ParcelReader. The app should use the library's SafeParcelReader for this decoding instead. That gives one maintained decoder. Malformed objects should also fail with the library's parse exception, as the tests expect.

Today ParcelDescriptorCreator calls ParcelReader.validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. Those are local methods that duplicate SafeParcelReader. They read the 20293 object header, take a size from the high 16 bits or from a following int when those bits are 0xFFFF, and throw BadParcelableException on a bad header, when the object ends past the parcel's data size, or when reading does not finish exactly at the end. I am switching the creator to the same calls on SafeParcelReader. Its createParcelable is generic, so the cast to ParcelFileDescriptor can go. The field loop that looks for id 2 in the low 16 bits stays as it is.

Other code has to move too. ParcelableSettingsCreator uses createString and createStringList in place of readString and readStringList. The duplicated helpers come out of ParcelReader. Its remaining factory creator calls SafeParcelReader.validateObjectHeader. Other callers of the removed helpers still need a check. Tests should build parcels with SafeParcelWriter rather than the unclear j_2 helper. They should expect SafeParcelReader.ParseException for a wrong header id, an object that runs past the parcel's end, and a field that overreads. They should also check that a field written after the descriptor holder can still be read.